The comments around the connect menu's tap table give the wrong frame-to-ID mapping. They say the download button sits on frame 2, but the table puts it on the first (top) button frame. Anyone writing a tap handler from these comments gets a wrong picture of the menu, so the comments should match the table.

The first entry of `sTableConnectMenu` pairs `CONNECT_MENU.FRAME_BUTTON_1` with `TAPID_CONNECT_DL_BUTTON`, whose value is 2. Yet the block comment above the table says frame 0 reports `TAPID_NEWS_BUTTON` and frame 2 reports the download ID. The Javadoc on `TAPID_CONNECT_DL_BUTTON` also claims that button uses frame 2. Both contradict the entry they describe. The correct mapping is frame 0 (the top button) to the download ID 2, frame 1 to news (0), and frame 2 to site (1). I still need to check the remaining table rows and the `FRAME_BUTTON_*` values to confirm this before writing it down.

I could renumber the tap IDs so they follow frame order, but that changes runtime behaviour. Handlers, and probably other code, compare against these values. So I am only fixing the documentation and keeping the warning to compare against the constants rather than positions. I am making the same kind of comment fix in the main menu's rule-edit spacing loop. There, only the last row (PLAY) is pushed to the bottom, not the last two. No logic changes. A useful test would assert each table entry's frame and tap ID, so the comment and the data cannot drift apart again.